The AI Cut sheet's option sections (scope choice, noise level, padding sliders) are built as classes that pretend to be composable column-content lambdas. That pattern is fragile under the Compose compiler. The sections should work as ordinary pieces of column content with unchanged look and behaviour.

Today AiCutScopeOptions, AiCutNoiseLevelRow and AiCutPaddingSliders each declare `@Composable ColumnScope.() -> Unit` as a supertype and override `ColumnScope.invoke()`. That lets a caller hand them over as column content, but a class implementing a composable function type probably does not get the composable calling convention applied the way a real lambda does. So it likely fails to compile or behaves unpredictably at runtime. The state they hold (scopeState, levelState, settingsState) is fine; only how they plug into the column is the problem.

I'll drop the function-type supertype and make `ColumnScope.invoke()` a plain `@Composable operator` member extension. Callers inside a Column then write `with(AiCutScopeOptions(scope)) { invoke() }`. This keeps each section as a small class without rewriting it as a top-level function. The AiCut sheet's call sites need to switch to that form, and any place that passed these objects straight in as content needs a look. A test should check that both scope rows still read the same state, so exactly one shows as selected and tapping the other replaces it.